The favourites repository exposes its "is this book a favourite" flag under the name `loading`. That reads like a progress indicator, but the field actually holds whether an id is saved. Today a comment in the existence-check runnable has to explain this, and the book details view model aliases the field to a better name. Please rename the field to what it means, so callers, runnables and tests read correctly without that explanation.

Today `FavoritesRepository.loading` is a `MutableLiveData<Boolean>` with three writers. `SaveAndNotifyRunnable` posts TRUE after the insert. `ListUpdateRunnable`, in kind 0, posts FALSE after `deleteById`. `ItemActionRunnable`, in kind 0, posts the `existsById` answer. None of these is a progress state. `BookDetailsViewModel` already exposes the field as `isFavorite`, and `ItemActionRunnable` carries a Javadoc whose only job is to warn that `loading` isn't about loading. The name is the defect. I could keep the field and add another comment, but that keeps the trap in place. I could add a second LiveData, but that would split one state into two sources. A straight rename to `isFavorite` matches the name the view model already uses and makes the warning comment unnecessary, so I'll delete it.

The rename has to reach every reference. That means the repository's field and its doc comment, the post calls and comments in the three runnables, and the view model's assignment. I should also search the project for any other readers of `loading`, in UI or other tests, because anything missed won't compile. Behaviour must not change: the same values are posted at the same points, still through `postValue` from the executor. The favourites test should keep pinning down the whole sequence under the new name. It expects TRUE after a save, TRUE from the existence check, FALSE after a delete, and FALSE from the check that follows. It resets the value to null between steps so each wait observes a fresh post.